Binding code in several screens and list adapters still casts the result of each view-holder lookup, although the lookup already returns the needed view type. The IDE flags these casts as redundant, and they clutter the code. These warnings should go, with no change in behaviour.

In MyCarLifeActivity's banner onBindView, the brand and plate TextViews and the left ImageView are fetched through holder.getView and then cast. The same pattern appears in WSExclusiveAdapter, StationsInfoGasAdapter and StationsInfoChargeAdapter. In StationsInfoGasAdapter one line already assigns holder.getView to a plain View with no cast. That suggests getView is generic and infers its return type from the assignment target. I still need to confirm this for BannerViewHolder as well as BaseViewHolder, because dropping a cast only compiles if the method is generic. Where getView is generic, the cast adds nothing but noise and an IDE warning.

I will just drop the casts and keep every variable's declared type, so each call still resolves to the same view. The field assignments, clWszx and tvStationDistance, are covered too, and so are the nested label adapters. I will not rename anything or restructure the binding. A wrong id or type fails in the same way with or without the cast, so the runtime result is unchanged. A clean compile is the main check here. A quick bind of the banner placeholder and the station rows should render exactly as before.